The comment list still calls library and helper methods by short, unclear names: Glide.b(...).a(...).a(...).a(...), FlowTextUtil.formatTimeAuto, and HashTagActivity.newIntent. This makes the avatar loading, date formatting and hashtag navigation hard to read, and it no longer matches the API that neighbouring adapters and the post detail screen now use. The comment adapter should call the real, descriptive APIs and keep its behaviour the same.

In CommentAdapter the avatar is loaded through a chain of single-letter Glide calls. They start from the context, load the avatar URL, apply the shared transformations from getTransformations(), and end on portraitView. getDateText caches text from FlowTextUtil.formatTimeAuto. Tapping a label that starts with "#" opens HashTagActivity through newIntent. I am bringing this in line with LikeAdapter, NoticeAdapter, FlowPostAdapter and PostDetailActivity, which are moving to with/load/transform/into on the same Glide version and to FlowTextUtil.formatTimeText. The comment chain keeps its order. Each call maps by its argument, not by its letter, so .a(getTransformations()) becomes transform, which is the same mapping the other files use. I do not add a disk cache strategy or a placeholder, because this chain never had one.

The helpers need a look before I settle on names. formatTimeText has to exist on FlowTextUtil with the same (Context, time) signature, and HashTagActivity has to expose createIntent(Context, String). If those are renamed together with this file, every caller has to follow. I should confirm that formatTimeText gives the same text as before, so that getDateText's cache and the post detail date still agree. Tests should check that the avatar uses the rounded transformation, that the date string is unchanged, and that a "#" label still opens the hashtag screen while other labels reach userClickListener.